The SMS-code confirmation step of the loan flow has fallen out of step with the loan presenter and the user model, which the loan detail screen has already moved to. It still wires up and calls the presenter the old way and reads the phone number and batch through getters. It should work against the current presenter and user data. The step should show the user's phone, prefill the code button, and submit the loan confirmation as before.

Today ValidMsgCodeFragment creates a LoanMoneyPresenter with no arguments when none exists. It then calls setView(this) on every onCreateView. It reads user.getCustomerTel() and user.getBatch() for the phone label, the verification-code button and the request body, and it submits through presenter.loanConfirm(jObj). LoanDetialFragment is moving in the same pass to a presenter that takes its view in the constructor. It is also moving to a user object that exposes mobile and batch directly, so this fragment has to follow or it will probably stop building. I will pass this into the constructor inside the existing null check and drop the separate setView call. The presenter is only reused for the same fragment instance, so the constructor-bound view is still the right one after view re-creation. That holds unless something else swaps the view, which still needs a look. The submit goes through doLoan, which I take to be the presenter's confirmation entry point. How it differs from the detail screen's applocationLoan is worth checking.

Behaviour should otherwise stay the same. With a null user, the label and button keep their layout values. The JSON still carries mobile and batch before orderCode, and a missing orderInfo key still cuts the request short through the empty catch. A test should pin down three things: the mobile and batch values in the submitted JSON come from the user's fields, the phone label reads "手机号" plus the mobile, and submitting reaches the presenter's loan-confirmation call.